The page-tools toolbox has a "save page" action that stores the current page as an .mht web archive in the saved-pages folder, named after the page title. Nothing in the PageTools tests checks this today. A break could go unnoticed: no file written, unsafe title characters left in the name, or no confirmation for the user. I want a test that taps the save action on a page whose title has characters that are not allowed in file names. It should confirm that a correctly named archive appears and that the user sees the saved message.

The existing PageToolsTest drives the toolbox through tapToolboxItem and checks what follows, such as the share dialog opening. The save-page entry sits at toolbox position 13 and has no test. From the feature's design, it probably asks the WebView for its title, turns that into a file name, and calls saveWebArchive into StoragePaths.getSavedPagesDir(). It then shows a confirmation string, R.string.t9. I should check that this is the right string and that the save code actually runs this way. Under Robolectric the stock ShadowWebView neither returns a useful title nor writes anything for saveWebArchive. So a plain tap would prove nothing.

I could mock the controller or spy on the save call. That would only check which arguments were passed, not that a file lands where users expect it. A custom shadow keeps the real code path and matches the WebView contract. I am adding ArchivingWebView, which extends ShadowWebView, returns a fixed title from getTitle, and in saveWebArchive creates an empty file at the given basename. Like the engine, it calls the callback with the path, or with null if writing fails. Only this test uses it, through @Config(shadows = ...), so the other tests keep the default shadow.

The title "Saved | page: a/b" is chosen to cover sanitising. A pipe, a colon and a slash should each become a hyphen, and spaces should stay. That gives "Saved - page- a-b.mht". The slash matters most: left alone, it would point into a folder that does not exist, and the save would fail. Saving probably needs storage permission, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the action might stop at a permission request and never save.

The test should check two things. First, the file with that exact name exists in the saved-pages directory. Second, the confirmation text, looked up through ResourceUtils.getString2, can be found in the decor view with BrowsingTest.findText. Checking the file alone would miss a silent success. Checking the message alone would miss a wrong name or folder. The test needs new imports for Manifest, ValueCallback, StoragePaths, ResourceUtils, the Robolectric annotations and ShadowWebView, and java.io.